Several use cases, ShouldShowEKYCStatusUseCase among them, import kotlin.Unit under the alias UnitValue and write their parameter type and return values with that alias. It hides a standard type behind a second name, which makes signatures harder to read and search. The standard Unit name should be used throughout.

Today ShouldShowEKYCStatusUseCase extends CoroutineUseCase<UnitValue, Boolean>, and its provide takes param: UnitValue, where UnitValue is only a local alias for kotlin.Unit. The type is identical, so the alias changes nothing at runtime. It does make each use case look as if it had its own parameter type, and a search for Unit-parameter use cases misses these files. The same aliased import sits in the registration, contact, pin-security and routing use cases, some of which also build values with SuccessResult(UnitValue) or end a success block with a bare UnitValue.

I am dropping the alias and writing Unit everywhere, including those value expressions. If I remove only the import, every remaining UnitValue fails to resolve. The explicit kotlin.Unit import is redundant, but it is harmless. Behaviour does not change, because ShouldShowEKYCStatusUseCase still returns SuccessResult(shouldShow). A compile of every touched module is the real check here. Any existing test only needs to confirm that provide(Unit) still returns the companion's shouldShow flag.